Several test classes (SellScanTest, SignOutTest, DashboardTest) each repeat the same setup: they grant the notification permission so the Dashboard does not ask for it. Tests that forget this hit an unexpected permission prompt. Allowing notifications should be the default for every test.

Right now SellScanTest, SignOutTest and DashboardTest each grant POST_NOTIFICATIONS on the Robolectric application before starting DashboardActivity, each with the same comment. Every new test that opens the Dashboard has to remember this line. The shared base AppTest already resets state in resetServer, where it calls server.reset() and Cart.clear(). The grant belongs there, so every subclass starts with notifications allowed. In SellScanTest that leaves the Manifest and RuntimeEnvironment imports unused, so they go. The shadowOf import stays, because ShadowDialog and ShadowToast checks still use it.

The edge case is a test that depends on the permission being missing. The AccountTest case that starts the Dashboard and checks the JobScheduler will now inherit the grant, so it has to call denyPermissions explicitly. I should check any other test that expects the permission prompt. The ReportScreensTest busiest-day wait should also check for the exact expected day, not just for non-empty text.